In the onCreate setup of NhapXuatTraActivity, the one list adapter is stored in a local named adapter1. The trailing "1" implies there is a second adapter, but there is only one. That misleads anyone reading the save handler, the product-selection handler or the initial load. The local should get a plain, accurate name, and the screen's behaviour should stay exactly as it is.

In onCreate, a final local MyAdapterItemNX named adapter1 is built for lstNhapXuat. It is used in four places: it is set as the list's adapter, adapter1.refreshEvents(itemNhapKhoList) is called in the btnluucv click listener, and it is passed to LayDuLieuNenGiaiDoan both in the product-pick callback and in the first load at the end of onCreate. Every other use in this method refers to that same single adapter, so the numeric suffix only suggests a second one. I'll rename it to adapter and update all four references together. The local stays final, which the anonymous listeners need. Nothing outside the method can see the local, so no other code has to change.

I'm keeping the rename narrow. The comment in the save handler already explains why refreshEvents is handed the field again: the load callback replaces itemNhapKhoList with a new instance. That comment stays accurate, so I leave it and the call order untouched. I do still need to check that no other variable named adapter exists in scope, either inside the inner listeners or as a field, because the new name would shadow it or collide with it. There is no behaviour change for a test to pin down; the app compiling and the list still refreshing after save and after a product pick is the check.